The map filters screen looks up its toolbar and both spinners with an untyped `findViewById<View>` followed by a cast. That reads poorly, it is noisier than it needs to be, and a missing view surfaces as a cast failure rather than as a plain "view not found". The lookups should be tidied up to use the typed form, with the screen's behaviour left exactly as it is today.

In `onCreate`, the toolbar, `spinner2` and `spinner3` are each fetched as `findViewById<View>(...)` and then cast with `as Toolbar` or `as Spinner`. When `selectedItems` changes, `spinner3` is looked up again the same way so a fresh adapter can be set. The generic parameter is being thrown away and then recovered by a cast. If an id were ever missing, the failure would be a null-to-non-null cast error, which doesn't make the real cause clear. The plan is to pass the concrete type as the generic argument and assert non-null with `!!`. That keeps the current non-null `Spinner` and `Toolbar` types, so `setSupportActionBar` and the adapter and listener assignments need no change.

I considered a safe-call or `requireViewById` instead. A safe call would quietly skip setting up a spinner that ought to exist. `requireViewById` depends on the API level, which I'd still have to check. `!!` keeps the existing fail-fast behaviour with the least churn. Nothing else in the class needs touching: the `supportActionBar` try/catch, the spinner adapters and the `onItemSelected` handling all stay as they are. This is a pure refactor, so the test to keep is that the screen opens, both spinners are filled, and choosing a value in `spinner2` still rebuilds `spinner3`'s list.